Today, after a user applies a filter on the rent-car, flight or hotel results, going back to the list also sends a second, unfiltered search that carries only the sort chosen earlier. That answer can replace the filtered results. Returning to the list should keep the filtered answer, with no extra sort-only request.

The flow tests already admit the problem. Their comment says that the list, shown again, asks anew for its sorted list with no filter, and the tests accept that request in any order alongside the filtered one. The probable cause is that the selected sort option in RentCarViewModel (rentCarSelectedRadioButtonOption), FlightViewModel and HotelViewModel is a plain MutableLiveData. When the list fragment comes back and observes it again, the last value is redelivered, so the list probably fires a sort-only CarList, SearchPrices or PriceSearch call. I am turning these into SingleLiveEvent, so a sort choice is handled once and not replayed when the view is rebuilt. The other option would be guard logic in each fragment, which spreads the fix across three screens. The change rests on the import of com.torvolix.parkjet.ui.common.SingleLiveEvent resolving.

In the test, the filtered request must still carry brands, the search id and the pickup time. After that I wait for the shown-again RentCarListFragment until progressLiveData is false, so any late call would already have landed. Then I assert that no CarList request without "brands" was received. The flight and hotel tests get the same check, keyed on airlineIds and starLevels.